When the month option is selected, the start-date check only rejects dates after January 1 that are too far from it. A start date before January 1 always passes, even when half the period or more falls in the previous year. Such dates should be rejected too, while the current limit for dates after January 1 stays as it is.

Right now, when `monthRadio` is selected and the start is not January 1, the check takes the signed `ChronoUnit.DAYS.between(firstDayOfYear, initialDate)` and compares it against `difference / 2L`. A start before January 1 gives a negative number, so it never reaches the limit and always passes. That lets a period sit mostly in the previous year. The gap before January 1 is exactly the number of days that land in the prior year. So the rule "half the period or more falls before it" means failing when that gap is at least the ceiling of half. I take the absolute value of the gap and, only for starts before January 1, use `(difference + 1) / 2L` as the limit.

I keep `difference / 2L` for starts after January 1 so that case behaves as before: for 15 days, January 7 passes and January 8 fails. Using the ceiling for both sides would change that. The error message now shows a positive day count. Tests should pin down that for 7 days December 29 passes and December 28 fails. They should also check an even length, where exactly half before the year fails, and confirm that January 1 still skips the check.